The forgot-password screen shows its toasts (send failures, password-rule messages, SMS code errors, reset success and failure, post errors) by passing a bare 0 as the duration. The literal hides the intent and breaks the convention of using the framework's named durations, and lint tools flag it. The same pattern appears across many other screens and receivers in the app. Every toast call should state its duration by the framework's named value. The toasts should look and behave exactly as they do now, so the code reads clearly and passes static checks.

In the handler for ForgotPwd, almost every branch that gives feedback calls Toast.makeText with a literal 0 as its third argument. This happens in MSG_GET_BACK_PASSWORD_FAIL, MSG_SEND_SMS_FAIL, the three password-rule checks under MSG_VERIFY_PWD_SMS_SUCCESS, MSG_VERIFY_PWD_SMS_FAIL, MSG_VERIFY_PWD_SMS_ERROR, MSG_RESET_PWD_SMS_SUCCESS, MSG_RESET_PWD_SMS_FAIL and POST_ERROR. The one exception is the "sended" message, which already uses Toast.LENGTH_LONG. The other toasts still work, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability and conformance: the bare number hides the meaning, and lint flags it as a value that should come from the annotated duration set.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing changes at runtime, since the constant has the same value. I want to keep them short and not turn them into LENGTH_LONG, even though the existing success toast is long. Changing how long messages stay up would change behavior, and that is not the aim. I also don't want to add a helper method, such as a showShort wrapper. The call sites are simple and spread over many classes, and a wrapper would add a new abstraction just to fix a literal.

Edge cases are few. The surrounding logic stays as it is: the state assignments (1 on verify success, 2 on verify error), the password checks for empty fields and for lengths under 4, the equality check before resetPassword, and the saveLoginData and loginAgain calls on reset success. The text of each message, whether a string resource, msg.obj cast to String, or a literal Chinese string, stays the same. The POST_ERROR and verify-error toasts keep their exact wording.

The same cleanup has to happen in the other places that use the pattern. That includes MyReceiver, SettingAccessUser, RecordVideoActivity, Aty_SecureEmail, InformationChangeActivity, ShowCourtyardFragment, LookBackAndCommentActivity, MeLiveLandScapeActivity and PollenUserCenterActivity. Some of them carry comments explaining that 0 means LENGTH_SHORT. Once the named constant is there those comments are redundant and should go. Related magic numbers that sit near this code are worth handling the same way: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and 0xff000000 becomes Color.BLACK, which needs the import. Other toast calls elsewhere probably still need a look.

A unit test for this has little to check, since the behavior does not change. The useful check is a lint or static pass that confirms no Toast.makeText call in the project still passes a raw integer as the duration. A manual run of the forgot-password flow can confirm that the messages still appear for the short duration.